In LotteryResultActivity, the method that onCreate calls to set up the screen is named initGestureDetector, and the method that looks up views is named setupStatusBar. Neither name matches what the method does, and that misleads readers. Rename them to describe their actual roles, and keep the behaviour unchanged.

Right now onCreate sets the content view, calls initGestureDetector, and then calls loadAward. initGestureDetector has nothing to do with gestures. It just calls setupStatusBar and then bindListeners. setupStatusBar has nothing to do with a status bar either. It calls findViewById for closeButton, titleText, awardImage and so on. The names probably come from a template that several GestureActivity subclasses share. FeedbackActivity, CommentsListActivity, ShakeLotteryActivity and others have the same misnamed pair.

I'll rename initGestureDetector to initViews and setupStatusBar to findViews. I'm keeping the split into methods rather than inlining them, so this class matches the sibling activities. Both methods are private, so only the call inside this class and the call in onCreate need updating. The call order stays the same: find views, then bind listeners, then loadAward. bindListeners and loadAward probably depend on the fields that findViews assigns, so the order matters. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, and perhaps a smoke check that the result screen still opens with working close and award views.